The multiversal device's inventory tick code reads the item's tag through two local aliases, itemSysget and systemInfo, that point to the same compound. This is confusing to read. The item's root tag should have one clearly named local, matching the other device procedures, with behaviour unchanged.

Right now the tick procedure calls itemstack.m_41784_() and stores the result in itemSysget, then copies that reference into systemInfo. The only use of systemInfo is to pull out the "system" compound, copied with m_6426_ or a fresh CompoundTag, as osData. The second variable adds nothing, and its name suggests it holds the "system" sub-tag when it is really the item's root tag. The handler and app procedures use the same pattern, with datamap/deviceData or itemSysget/systemInfo, so I'm folding each pair into a single deviceData in all of them to keep naming consistent.

This is a pure rename and merge of aliases. Because both names referred to the same object, behaviour cannot change. The "system" lookup, the copy semantics and the poweron handling all stay the same. The energy defaults written to the same tag earlier are untouched. A test only needs to confirm that the tick still clears "poweron" and resets as before. Compiling catches any leftover reference to the old names.